In the "what seems to be the trouble" list, rows sometimes show up with the indicator icon missing or the text at the wrong size after scrolling. This happens because recycled views keep the look of whatever row used them before. Each row should always render with its own correct indicator and text size.

In onBindViewHolder the first branch of the if changes how the row looks. Going by the bug, it probably hides ivIndicator and shrinks or resizes tvText for certain items. The else branch only sets tvText's typeface to bold. It never turns the indicator back on or puts the text size back. When RecyclerView gives a holder that was used for the first branch to a row in the else branch, the old hidden icon and changed size stay behind. Both branches need to set every property that either branch touches.

To restore the size I need the value the layout gives, not a hard-coded number. So in the ViewHolder constructor, right after ButterKnife.bind, I store tvText.getTextSize() in a final field defaultTextSize. In the else branch I set the indicator to VISIBLE and apply that size with TypedValue.COMPLEX_UNIT_PX, since getTextSize returns pixels and using sp would scale the text twice.

The bold typeface is not part of this fix. I should still check whether the first branch also leaves it in a state that can carry over. A test should bind a holder as a first-branch item, then rebind the same holder as an else item, and check that the indicator is visible and the text size equals the layout default.